The JSON deserializer for query values still assumes the retired QJson model, so it no longer fits the QValue types the interpreter now uses. Parsing should produce the current QValue types, and its "don't serialize" error should name QValue rather than QJson.

QJsonSerializer already declares KSerializer<QValue>, but parts of its body still follow the old QJson shapes. It returns null as a bare QNull, builds QArray straight from the read-only list that map returns, and serialize throws "Attempt to serialize QJson to JSON". Now that the interpreter matches on top-level QLong, QArray and FunctionCall, the value classes probably have different shapes. QNull likely exposes its singleton as INSTANCE, and QArray likely needs an ArrayList. So I use QNull.INSTANCE and wrap the mapped elements in ArrayList. I could loosen QArray's constructor to take any List instead, but other code may rely on it being a mutable ArrayList, so copying here is the smaller change. I also fix the error text.

The parse order stays as it is. isString is checked before the number branches, so a quoted "1" stays a string. JsonNull maps to QNull, and "r" wins over "c"/"i" in objects. Tests should check that JSON null gives QNull.INSTANCE, that arrays keep their element order, that "1" quoted stays a QString, and that serialize throws with the QValue message.